When a user adds or edits a feature on the map, the edit sheet only lists the feature's attribute names and values as plain text. The user cannot set a title or fill in any values, so a new feature is saved with only its geometry and its template's defaults. The sheet should let the user edit the feature's title and each of its values before saving from the map's toolbar. Internal fields, whose names start with "_", must stay read-only and shown as they are. Field crews need to record data with the shape they draw, not only the shape.

Today FeatureEditSheetScreen collects the view model's request. It shows the layer id as a heading, and under it a Row of name and value Text for every entry in edit.layer.attributes. Then come a hint about drawing or saving and an Avbryt button. Nothing on the sheet can change the feature. The MapFeature inside the EditRequest, which the map's toolbar saves, only ever carries what the edit started with. For a new feature that is probably almost nothing.

I want the sheet to edit that MapFeature in place rather than keep a separate form state. The map already reads the EditRequest from the context when CreateFeatureAction fires. So if the view model writes title and attribute changes back into the current EditRequest, the save path can pass edit.attributes and edit.title on to saveGeometry. buildFeature then writes each value into the field of the same name, with "_orderId" always given the job's order id. The view model gets setTitle and setValue for this, plus a load step that fills attributes with every field of the schema, in order. It takes those from the template for an Add and from the saved feature otherwise. The sheet can then simply render whatever attributes hold.

In the screen I'll add a single-line OutlinedTextField for the title labelled "Tittel", using an empty string when the title is null. Each attribute gets its own text field, except names starting with "_". Those stay as read-only rows, since the core owns them and buildFeature overwrites "_orderId" anyway. A full schema can be long, so the Column needs verticalScroll.

Edge cases: if load fails it only logs, and the sheet falls back to whatever attributes the edit started with. Values the edit already brings should win over the template's defaults. Each field gets a testTag: "title" for the title and the field name for each value. A UI test should type into those fields and check that the view model receives the change. It should also check that a "_"-prefixed field renders as text, not as an editable field. The update paths for existing features still need a look, to see whether they save the values too.